When a new list is submitted, the computed diff result is applied on the background executor instead of the callback executor. The list swap, listener calls and commit callback therefore run on a worker thread, where adapter updates must not happen. Apply results on the callback executor.

In `DiffResultRunnable.run()` the diff is computed, and then a runnable is posted through `differ.backgroundExecutor`. That runnable checks `differ.maxScheduledGeneration == generation`, sets `readOnlyList` and the current list, and fires the commit callback. Because it goes through the background executor, the list state changes and the update notifications happen off the callback thread, which is probably the main thread. That risks races with readers of `currentList` and RecyclerView complaints. The fix is to post through `differ.callbackExecutor`. Running the apply step inline is not an option, because `run()` itself executes in the background. The generation check stays as it is, so a result from a superseded submission is still dropped.

At the same time I am moving the diff types from `DiffCalculator` to `DiffUtil`, both in `ItemDiffCallback` and in the `DiffResult` variables. This matches how `ListAdapterBase` now takes `DiffUtil.ItemCallback`. Any other remaining `DiffCalculator` or `ListDiff` references still need a check.

A test should assert that listeners and the commit callback run on the callback executor. It should also submit two lists back to back and confirm that only the newest one is applied.